The receipt total's label should show the currency of the country the receipt belongs to, for example "Total (€)". A bare label, or one that follows the user's selected region, can show the wrong currency for receipts from other countries. A layout should be able to bind this label from a country.

The existing sum adapter in BindingAdapters formats the amount with a currency symbol looked up from PreferenceSettings' selected region, via Country.fromCode. That works for the amount line, but it ties the currency to the user's setting rather than to the receipt. The receipt detail binding now carries a Country variable alongside the receipt, so the label can take the country directly. I'll add a "setTotalLabel" binding adapter on TextView that takes a Country and writes the receipts_sum string followed by the country's currency symbol in parentheses. This needs an import of the app's R class.

Data binding may call the adapter before the country is set. For a null country I'll return without touching the text, so whatever the layout defines stays visible rather than crashing on getCurrencySymbolRes. The receipts_sum layout still has to use the attribute, which needs a look. A test should check the formatted "label (symbol)" text for a known country and check that a null country leaves the existing text unchanged.